The class that serves template menus (preview, details, cart) is called RemoteGateway, and the factory method that builds it is createTagRepository. Neither name matches what the class is for or how the other repositories are named. Rename both so they clearly say "template" and line up with the rest of the data layer.

Right now TemplateMenuPresenterImpl keeps a RemoteGateway field and fills it from RepositoryFactory.createTagRepository(). That factory method wraps TemplateApiImpl, and the class's own doc comment says it covers template menus. Its siblings in the factory are OrderRepository, SponsorRepository, TakeoutRepository and the like, so both "Gateway" and "Tag" are misleading. I'll rename the class to TemplateRepository and the factory method to createTemplateRepository. Adding an alias or a wrapper would leave two names for one thing, so I won't. The singleton logic stays as it is: getInstance still fixes the api on its first call.

Every reference has to move at once. That means the import and field type here, the factory's import and return type, and MenuDetailPresenterImpl, which calls getInstance directly. The comments that say "gateway" become "repository". Other callers of RemoteGateway or createTagRepository probably exist, so I'll search the project for both names. A clean compile is the real test. Beyond that, I'd want one check that both presenters still get the same singleton instance.